After a card is swiped away, taps and playback state get mixed up on the next card. The press that started the swipe can still count as a single tap, so the new top card's playback toggles unexpectedly. A single tap on the new card should simply pause it.

In onSwiped, CardSwipeListener resets showDirection, hides the lottie, notifies iCardViewCall.ICardSwiped and reports pick or diss. The swiped card's ClickLikeView (R.id.like_view) keeps its click listener, though. ClickLikeView probably records a single click on press and fires it later, perhaps after a double-tap window. So the press that began the drag can still fire after the card has gone, and it acts on the card now playing. My fix is to clear that view's listener with setmOnClickListener(null) when the card is swiped away. This drops any pending click with it, and is simpler than trying to cancel timers inside the view. The findViewById result is cast straight to ClickLikeView, so every card layout needs to have like_view.

Alongside this, clearView in CardItemTouchHelperCallback should call ICardSlideX(0), so the slide offset goes back to rest whether the card leaves or returns. The CoverCardTest flow should pin this down: after the left swipe the status is play, then tapping like_view must report pause, then the pick and end steps still behave as before.